The fallback bounds that ResettableNumberSpinner uses when setMaxValue or setMinValue receives null are hard-coded literals (999999 and 0) inside the setters. They should be named defaults that other code can see and share, so the spinner's bounds stay consistent and are easy to change.

Right now setMaxValue starts from a local 999999 and setMinValue from a local 0. Each keeps that value when its argument is null and otherwise takes the caller's number. setMaxValue also turns a non-Integer Number into an IllegalArgumentException. These magic numbers only live inside the two setters, and the comments repeat them. Any other place that needs the spinner's default range probably duplicates them too, and that needs a look. I am replacing the literals with DEFAULT_MAXIMUM and DEFAULT_MINIMUM constants, defined elsewhere in this file or probably on CommonNumberSpinner, with the same values so behaviour does not change.

Keeping the null handling and the cast check as they are is deliberate: this is a naming change, not a change to validation. The comments that quote 999999 and 0 should probably point to the constants instead, so the numbers are not stated twice. A test should pin down that null in setMaxValue gives DEFAULT_MAXIMUM and null in setMinValue gives DEFAULT_MINIMUM. It should also check that the constants still equal 999999 and 0, and that a Long passed to setMaxValue still throws IllegalArgumentException.